Callers of the integer list used for player attributes and counters read values through getCounter, getStat and setValue. The list doesn't answer to those names, so that code can't compile or run. The list should accept them and behave exactly like get and set.

SecureIntList already offers several alternate names for get and set: getValue, getAmount, getInt, amount, amountOf, valueAt and setAttr. Each one just forwards to the base accessor. Callers elsewhere, probably the new named counters in the game state and related code, expect getCounter, getStat and setValue on this list as well. Those names don't exist yet. The simplest fix is to add three more thin forwarders in the same style. getCounter and getStat return get(index), and setValue calls set(index, item). Because they forward instead of copying logic, whatever get and set do with plainValues and the stored copy applies to them too. Renaming the callers would spread the change wider, so I'd rather not.

I also need to update the comment that lists the other names so it includes the three new ones. There are no new edge cases, since bounds behaviour is the same as get and set. A test should check that getCounter and getStat return the same value as get for the same index. It should also check that setValue followed by get returns the stored value.